The video tool picker screen's click handler no longer builds against the current view model, adapter and utility classes. It reads folders, the picked videos and the open folder through an accessor the LiveData fields do not offer. It calls overlay helpers in an outdated style. It also pushes new file lists into an adapter whose declared type has no bulk update. Nothing about the behaviour should change: the same folder toggle, next-step, list refresh and folder-switch logic should work as before, and the screen should compile again.

Today `ListVideoClickAction` switches on `caseId`. Case 0 hides the folder overlay if `rclFolder` is shown. Otherwise it reads the folder list, and when that list is null or empty it shows the progress view and sets `extraFlag` so the overlay opens once folders arrive. Case 1 reads the current selection and acts on `editValue` only when something is picked. Case 5 hands the new file list to the video adapter. The folder-update case reloads the open folder and consumes `extraFlag` once. The else branch takes a folder index and either just hides the overlay, when it is the folder already open, or sets the heading, loads the folder and hides the overlay. All of these reads go through `.d()` on the view model's LiveData, and the overlay calls are `AppUtils.hideOverlay(activity)` / `AppUtils.showOverlay(activity)`. Those no longer match what the surrounding code provides, so the file does not compile.

For the LiveData reads, I use `.value`, which is what `MutableLiveData` actually exposes. The view model is gaining `currentFolderPath`, `selectedData` and `loadFolder`, and those should be the names used here. One name needs care. `selectedVideos` on the view model now becomes a plain `ArrayList<VideoInfo>` of picked paths, not a LiveData, so case 1 has to read `selectedData.value` to keep observing-side semantics. The `as List<VideoInfo>? ?: emptyList()` fallback stays, so a null selection still does nothing. `folders` keeps its name. I only swap its accessor, and I should confirm it really is a LiveData on the view model.

For the overlay, I import `hideOverlay` and `showOverlay` from `AppUtils.Companion` and call them as extensions on the activity. I could keep qualifying them through `AppUtils`, but the activity already imports `scanVideoFolder` the same way. Matching that style keeps the helpers' receiver-based signatures the single form in use. I still need to look at the helpers' declarations to confirm they are extensions on this activity type.

Case 5 is a typing problem. `videoAdapterLazy.value` is not declared as a type with `updateItems`. The bulk update with DiffUtil now lives on `BaseListAdapter`, and `initData` already casts the same lazy value to `VideoListAdapter` when attaching it to `rcvListVideo`. So I cast to `app.adapter.VideoListAdapter` here too, fully qualified to avoid touching imports. If that lazy ever yields another adapter, both places fail the same way, which seems more consistent than a silent `as?` that would quietly drop list updates. Still, I need to check that `VideoListAdapter` really extends `BaseListAdapter`.

Edge cases stay as they are. An out-of-range folder index or an entry with no path or name is ignored via `getOrNull` and `takeIf`. The same-folder check now compares `currentFolderPath.value` with the selected path, so a null current path simply falls into the reload branch. `extraFlag` is still reset right after the delayed `showOverlay`. The empty-folder path in case 0 still shows `progressLoadFolder` and `rclFolder` without opening the overlay.

A test should pin down a few things. Case 0 toggles the overlay and defers opening while folders are empty. Case 1 does nothing with a null or empty `selectedData`. The deferred overlay opens exactly once after folders load. Tapping the open folder only hides the overlay without calling `loadFolder`, and tapping another folder updates `heading` and loads it. For case 5, feed a list and check that the adapter's items match while `rcvListVideo` keeps its scroll position.